The start-number setup page's helper code reads the start number input binding's card and text field under the names card, startNumberEditText and editText. The binding doesn't expose those names, so that code can't compile. Expose the existing card and input under those names so the page builds and works.

FragmentStartNumberInputBinding exposes its views under layout-derived names: startNumberContainer, startNumberCard, startNumberInput, statusIcon and description. The setup page's helpers probably expect card for the card view, and both startNumberEditText and editText for the text field. Those fields don't exist, so the callers fail to resolve. I could rename every call site to the layout-derived names. But other bindings in this set are getting the same alias treatment, such as title and input on the start-number setup binding. Keeping one approach seems better than scattering edits through the callers.

So I add three final non-null fields to the binding and assign them in the private constructor. card gets startNumberCard, and startNumberEditText and editText both get startNumberInput. No lookups are added. Since the aliases are the same instances, null-safety and the bind path stay as they are.

Things to check:
- startNumberInput's declared type must be assignable to AppCompatEditText.
- CardView and AppCompatEditText imports must already be present.

A test should inflate the layout and assert that card is the same object as startNumberCard, and that both editText aliases are the same object as startNumberInput.